The order list loads each product image through a Glide chain of unclear one-letter calls. Other screens have the same problem. The chain should read as ordinary Glide usage so it can be maintained and checked. Product images must keep their rounded corners and placeholder.

In `OrderAdapter`, the image is loaded through `com.bumptech.glide.l.c(context).a(...)`. It then gets an array typed `com.bumptech.glide.load.resource.bitmap.e[]` holding `GlideUtil.RoundedCornersTransform(context, 5)`. After that, `.d(R.mipmap.network)` is called, and finally `.a(goodsImage)`. Going by position, these calls probably mean with, load, transform, placeholder and into. Nobody can tell that from the names, and `.a` is used for three different steps. I'll write the chain with the named calls `Glide.with`, `load`, `transform`, `placeholder` and `into`. The array will be typed as `BitmapTransformation[]`. The URL, the radius of 5, the `R.mipmap.network` placeholder and the target view all stay as they are.

I could add a shared helper in `GlideUtil`. But the same pattern appears in many adapters and in `GoodsParaDialog`, and some of those have no placeholder. A plain one-for-one rewrite at each call site keeps the behaviour identical and easy to review. `HomeCardCouponsAdapter` mixes named calls with `.d` and needs the same cleanup. I still need to confirm that `RoundedCornersTransform` is a `BitmapTransformation`. A check should confirm that order thumbnails still show rounded corners and that the placeholder appears while the image loads.